Several setters in `BeaconSighting` have parameter names that don't match the field they set. `setBatteryLevel` takes `deviceId`, `setFirmwareVersion` takes `bcAdData`, and `setExitRssi` takes `lastRssi`. `setFirstSeenDate` takes `entryDate`, `setDistance` takes `v`, and `setProximity` takes an enum called `proximityStr`. Some of these wrong names are the names of other fields in the same class, which makes the code easy to misread when tracing beacon data. Each parameter should carry the name of the value it sets. A few constructors elsewhere in the SDK have the same odd naming. Behaviour must stay exactly the same.

Right now most setters in `BeaconSighting` do a plain `this.field = param` assignment, but the parameter names are misleading. `setBatteryLevel(String deviceId)` stores a device id name into `batteryLevel`. `setExitRssi(Integer lastRssi)` is worse, because `lastRssi` is also a real field that `setLastRssi` writes. A reader can easily think the exit RSSI is being copied from the last RSSI. `setFirstSeenDate(Date entryDate)` has the same problem, since `entryDate` is a field with its own setter. `setFirmwareVersion(String bcAdData)` and `setDistance(Integer v)` say nothing useful. `setProximity` takes a `BCBeacon.BCProximity` enum but calls it `proximityStr`, which suggests a string. The naming doesn't match the types.

The fix is to name each parameter after the field it sets. That matches the setters that already read well, such as `setProximityUuid`, `setEntryDate` and `setLastSeenDate`. The parameter then shadows the field, but every one of these assignments already uses `this.`, so the shadowing is harmless. I'm choosing this over a neutral name like `value` or a prefix style like `_order` or `paramContext`. The field-name form is the one most of the class already uses, and prefixes are exactly what I'm removing elsewhere. For the same reason I'm renaming `_order` to `order` in the `BCProximity` constructor in `BCBeacon`, `targetSpeedid` to `targetSpeedID` in `BCTargetSpeed`, and `paramContext` to `context` in `BCDatabaseHelper`.

This is a rename only. Java parameter names are not part of a method's signature, so callers and the `Parcelable` code need no change. The logic in `setProximity` must stay exactly as it is: UNKNOWN maps to 0, IMMEDIATE to 1, NEAR to 2 and FAR to 3. A null or any other value leaves `proximityLevel` as it was, because none of the equality checks match. The body's indentation is odd, but I'll leave it alone to keep this change narrow. `setDeviceInfo(String anonymousId)` has a similar mismatch and probably deserves a look separately. The `setFirstRssi` and `setLastRssi` parameters are named `rssi`, which is accurate enough.

Since nothing should change in behaviour, tests only need to confirm the existing results. Each renamed setter should store its argument in the matching field. In particular, `setExitRssi` and `setFirstSeenDate` must not touch `lastRssi` or `entryDate`. `setProximity` should be checked for all four enum values and for null, with null leaving the previous level in place.